Several system-table executors each declare their own tableName field and each override prepare() only to read the WHERE clause's TABLE_NAME filter. The copies can drift apart. That lookup narrowing should live once in the shared base, and every executor should inherit it.

Today the base SystemTableExecutor has an empty prepare() and a protected sessionName field that setSessionName fills in. StatisticsExecutor, ColumnsExecutor, MetaDataResult and MetadataReader each declare a private or protected tableName. Each one sets it from getFilter("TABLE_NAME") in its own prepare(). Because the field is redeclared, a subclass's tableName shadows anything in the base. So I can't just move the assignment up. I also have to delete every duplicate field, or the subclass code will read its own unset copy.

I am making the base prepare() set tableName and replacing sessionName with tableName in the base. setSessionName stays as an empty hook, so only the executors that actually log under the session name keep it. That hook needs a check: any subclass that read this.sessionName must now override setSessionName and store the value itself. StatisticsExecutor and ColumnsExecutor can drop their prepare() overrides. MetaDataResult and MetadataReader still need their own overrides for CONSTRAINT_NAME and TABLE_SCHEMA, so they must call super.prepare() first. A test should pin down two things: a WHERE TABLE_NAME = 'x' on COLUMNS and STATISTICS still narrows the rows to one table, and a query without that filter leaves tableName null and returns every table.